Content views in the reader notify their host through a growing set of dedicated ContentCallback methods, such as showMoreComments and navigateToRecipeIngredients. Every new interaction widens that interface and every host must implement it. Clicks on "see more comments" and on the description's ingredients should instead reach the host as typed events through one common entry point.

Today the "see more comments" row sets a click listener only when data.hasMoreComments is true, and calls eventListener.showMoreComments(data), handing the whole model to the host. Otherwise the binding's root is set to GONE. DescriptionContentView does the same with navigateToRecipeIngredients. I want a single handler on the callback that takes an event object. The comments click then carries only data.id, which is probably all the host needs to load more, and the ingredients click carries data.recipe. I could keep a dedicated method per action, but that is the growth I am trying to stop. The hasMoreComments gate and the GONE branch stay as they are.

MediaBinding's construction has to match its slots. I am putting seeMore where dividerBottom was, swapping the two, and adding a trailing 0. I need to check what that last parameter means. Other callers of the old callback methods and every ContentCallback implementation need updating. A test should click seeMore and check that exactly one event with the right id reaches the listener, and that no listener is set when hasMoreComments is not true.